The app-update test presses dialog buttons (the updater's cancel, the update tip's cancel and OK, the version entry in About, the install prompt's OK) by invoking their click handlers directly. That passes even when a real user could not press the button: it is hidden, covered, disabled or not laid out. A related update test already pressed a tip's cancel button that, in the app, had given way to a progress bar. These presses should behave like a finger on the screen, so the test fails whenever the user could not actually reach the control.

Right now every press in this update test ends in performClick() on a view found by id. That calls the view's click listener no matter what state the view is in: it does not check visibility, enabled state, size or position, or whether another window sits on top. So the test can prove the code behind a button works while saying nothing about whether the button can be pressed. The neighbouring update test shows the risk. Once a download starts, the tip's buttons give way to its progress bar, yet a direct click on tv_cancel still closed it. That test now closes the tip with the back key instead.

I want to route these presses through the shared testing helper, Touch.tap(view), from com.obnetec.testing. It should deliver a real down/up touch at the view's place on screen, so the normal dispatch path decides whether the press lands. I will use it for the updater's AppInfoDialog cancel, the loop that cancels each stacked UpDateTipsDialog, the About popup's version entry, the tip's OK, and the AppInstallDialog's OK. The loop matters most. Each pass has to hit the tip that is on top, and if a tap misses, the loop must not spin forever without notice. I would rather the helper fail loudly when a view cannot be hit than let that happen. The menu button and the About item still use performClick(). That can be looked at separately and is not needed for this fix.

The same switch is happening in the plug-in, phone-to-board and resource-manager tests. There the manual list.layout(...) calls inside waitUntil are dropped, probably because a real tap path needs the views laid out by the app itself. The assertions should stay the same: the progress bar reaches 100, the downloaded file matches the served bytes, and tapping install starts an activity of type application/vnd.android.package-archive. What the test now also pins down is that each of those buttons can really be touched at that moment.